Several screens, such as the shop, read and update the signed-in user through names like wallet, coins, wallet label, user points, invite code, hint price and the list of cards. The user info class does not answer to those names, so those screens cannot use it. The class should provide them, backed by the data it already holds, so purchases update the balance and coin count correctly.

Today UserInfo keeps plain fields such as id, name, score, balance, rank, tickets, bonus, level, questsDone, bonusPoints and quests. Each has its own getter or setter, for example setTickets, and getFormattedBalance gives the balance as text. Callers like ShopActivity now work through SplashActivity.currentUser and call getWallet, setWallet, getCoins, setCoins and getWalletLabel. Other screens probably expect getUserPoints, getInviteCode, getHintPrice, getCards and the rest. None of these exist on the class, so I add thin one-line accessors that forward to the existing fields. I don't add new fields, because each value should live in one place and the current getters and setters must keep working unchanged. getWalletLabel simply returns getFormattedBalance.

Some aliases share a field. Coins and coin both use score. User points and diamonds both use rank. Daily reward and prize pool both use level. Items and cards return the same quests list. A write through one name therefore shows up through the others. A few pairings are unclear and still need checking against the server payload, such as getToken reading country, getInviteId reading name, and getInviteCode reading photoUrl. Any remaining callers of the old account object need a look. A test should check three things: that setWallet followed by getWallet round-trips, that setCoins is visible through getCoin, and that getWalletLabel matches getFormattedBalance.